Our activities subclass BaseActivity using different names for the same lifecycle hooks: getLayoutResId versus getLayoutId, initContent/initView/initViews for setup, and setupBaseViews/initBaseView/initView for view wiring. The inconsistency makes activities harder to read and maintain. SetAbnormalRangeActivity should follow one shared convention.

SetAbnormalRangeActivity currently overrides getLayoutResId to return R.layout.activity_set_abnormal_range. It also overrides initContent(Bundle), which calls setupBaseViews and then adds a property-changed callback on viewModel.saveSuccess; a change there ends the screen with the edited model as the result. The other activities are being moved to the same shape. They override getLayoutId and initData(Bundle) and most call initViews first. Helpers like showToast and setBackgroundAlpha become showMessage and setWindowAlpha. The base class hooks are probably renamed too, so the old overrides would stop compiling or stop being called.

I'm only renaming here. getLayoutResId becomes getLayoutId, initContent becomes initData, and setupBaseViews becomes initViews. The body, including the saveSuccess callback, stays the same. The local setup method is probably defined in this class, so its declaration needs the same rename. The file needs a check for any other calls to it or to the renamed helpers. @Override will catch a missed base method. A smoke test should confirm the layout inflates, the views get wired, and saving still finishes the screen with its result.